After the floating guide's close button is tapped, starting the guide again shows nothing, because the service is still running and its window is gone. Also, if the process is killed, the service may come back without its start data. Closing should fully end the guide, and a restart should get its original data back.

Right now `onStartCommand` reads the extras from the intent, including `apnDataMMS`, and then returns whatever `super.onStartCommand` gives. The base `Service` default probably asks for a sticky restart, which after a process kill brings the service back with a null intent. Reading extras from that null intent would fail. Returning `START_REDELIVER_INTENT` means the system hands back the same intent, so the APN data is there again. I prefer this to null-checking the intent, because a guide with no data has nothing to show anyway.

The btClose handler only calls `wm.removeView(myView)`. The service stays alive, so a later start goes straight to `onStartCommand`. `onCreate`, which adds the view, does not run again, and the guide stays invisible. Calling `stopSelf()` after removing the view lets the next start create the service fresh. The tests need to pin down two things: tapping close removes the window and the service reports it stopped itself, and a repeat `onStartCommand` with the same intent returns `START_REDELIVER_INTENT`. For this the test has to keep the started intent in a field.